Skills such as Critical Strike reach core game services through misleading fields. They add effects via `game.menu` and resolve attacks via `game.settings`. The names hide what each collaborator does, which makes the skill code hard to follow and maintain. Skills should call these services through accessors named for their roles, with no change in gameplay.

Critical Strike first adds an effect with code 8 on the user. Its value is 100 minus the user's morale and it lasts one turn, raising critical chance to 100. The code goes through `game.menu.addEffect`. It then resolves the hit through `game.settings.attack`, with the user's attack, action points and effect id, and flags true, true, true. The effect must stay ahead of the attack, as the comment says, so that the attack sees the raised chance.

The fix is purely a rename at the call sites. Effects go through `game.effects` and attacks through `game.rules`, keeping every argument and the ordering identical. I won't touch the effect logic or the exception handling. The same rename has to be applied across the other skills (Critical Shot, Crippling Shot, Rend Armor and others). In those skills, animation calls on `stageData` move to `actionQueue`. The game class has to expose the new fields. A test should check that Critical Strike still attacks with critical chance 100 and that the effect is registered before the attack.